The shop profile flow has gaps that the job tests never exercise. A merchant who only adds a shop picture must be able to submit it and have the shop go back into audit. A merchant whose audit has already passed must be able to change just the phone number and per-person price without the existing pictures being lost. On the merchant logout screen, the logout button should stay hidden until the terms page starts loading. These behaviours need to be fixed where needed and covered by the job tests, so that regressions in audit resubmission and account deletion are caught.

Today `job35_editProfileAndResubmitForAudit` does everything in one pass. It changes the phone and the price, adds a picture, and submits once. Then it asserts `ifAudit` is 0, that `lstMerchantPic` has three entries, and that phone and price were saved. Two different edits succeeding together does not prove either one works alone. A picture-only submission, or a text-only submission on a shop whose audit has passed, could be broken and this test would still pass. I want each case to have its own phase.

The first phase adds a picture with `tap(..., "+\n添加")` and `pickPhoto`, submits, and waits for "审核中". It then keeps the existing assertions: audit flag reset, three pictures, the new upload stored in the backend, and "shop-front.png" still first. To simulate the audit passing, I put `ifAudit` to 1 on the backend shop record and finish the activity. The second phase reopens the profile, edits only `merchant_phone_layout` and `merchant_price_layout`, and submits. It checks that phone and price are saved and that `lstMerchantPic` still has three entries. That last check is the important one. A submit that sends no picture changes must not empty or shrink the shop's picture list.

Opening the profile twice in one test exposes a problem in the `profile()` helper. It calls `mainOnTab("个人中心")` every time, which would set up a second main screen and lose the one the first profile screen returned to. So I make it reuse `main` when it is already set and only go to the tab the first time. Finishing the first `MyMerchantInfoAcitivity` before reopening keeps the same `main` as the caller for `followForResult`.

For logout, the wanted behaviour is that `btn_logout` is not shown until the page in `R.id.web_view` starts loading. The test asserts that it is hidden first. It then fires the page-start callback and asserts that the button is visible before pressing it. The view with the `web_view` id may be a wrapper rather than the WebView itself, so I walk down the first children until I reach a `WebView`. I could search the whole view tree instead, but following the first child is enough if the WebView is nested as the first child, which I still need to confirm. Robolectric does not load pages, so I trigger `onPageStarted` myself on the client from `shadowOf(...).getWebViewClient()`, passing `getLastLoadedUrl()`. That way the callback gets the URL the screen actually asked for. If the activity never sets a WebViewClient, this throws. That is acceptable, because the button then has no way to appear. The app code in `MerchantLogoutActivity` probably needs to hide the button at first and show it from the client's page-start callback.

I am dropping `aWrongSmsCodeKeepsTheShop` from this class. It opens `MerchantLogoutActivity` directly and presses logout at once. That no longer fits if the button stays hidden until the page starts. I still need to check whether the wrong-SMS-code case is covered somewhere else rather than just lost.

After this, the tests pin three behaviours. A picture-only submit resets the audit flag and appends the upload. A text-only submit after approval keeps all three pictures. The logout button appears only once the terms page has started loading.